Voice names that contain non-ASCII characters, such as "Café Noir", do not survive a save and reopen. The accented letter comes back as '?'. Names should round-trip unchanged, while the 10-byte name field stays exactly filled with bytes readVoice can decode.

Right now writeName encodes the name as US-ASCII, so any character that ASCII lacks turns into '?'. It then writes at most 10 of those bytes and pads with spaces. readVoice decodes the field in the platform default charset, so the written bytes and the decoding do not use the same encoding, and accents are lost. The test even records this by expecting "Caf? Noir". I will encode with the platform default charset, the one readVoice decodes with. But a multi-byte encoding can make the byte array longer than the character count, and cutting the bytes at 10 could split a character in half. So while the bytes exceed 10, I drop one character from the end and re-encode. Only whole characters are ever written, and the space padding still fills the field to 10.

The test should assert that the reopened voice's name equals "Café Noir" exactly, and then compare the whole voices. An edge case is a long name made of multi-byte characters, which should come out no longer than 10 bytes, padded if shorter, rather than overflow. The javadoc needs updating to match.